The names of registar's five form fields are written out twice, once in the helper that fills the form and once in RegistarTest's check that the fields are cleared after saving. If the form's fields change, the two copies can drift apart. The list should live in one place so both stay in step.

Right now the Janelas helper preencher builds a local array of the five field names (campoNome, campoCategoria, campoValor, campoData, campoMetodoPagamento) and writes the given values into those fields in order. RegistarTest repeats the same literal array inline in the loop that asserts each JTextField's text is empty after the expense is registered. Nothing ties the two copies together, so renaming or reordering a field could leave one of them stale while the other is updated.

I'll hoist the array into a static final CAMPOS on Janelas, next to preencher, and have preencher loop over it by index. RegistarTest will iterate over CAMPOS directly. It probably already reaches Janelas helpers such as campo and aberta through a static import, but that still needs a check. The test's behaviour stays the same: the same five names, in the same order. The array stays mutable, which is acceptable for test code.